Serial lookup today consults only this app's own shared-data provider. The device ids (IMEI, serial) are meant to be shared among sibling apps, so if a sibling app already holds the serial, this app should be able to read it. That only works when the serial was written into our own provider. The stored app config can list the application ids of the sibling apps. When it does, the serial held in any of their shared-data providers should be read and kept locally. When no config exists, behaviour should stay as it is now.

Right now `AppUtils.getApplicationIds` returns a single id: the package of our R class. `DeviceInfo` reads "<id>.provider.sharedData" for each id it gets, so the only provider ever queried is our own. The existing test in SharedDataTest insert-s a serial through our own authority and then reads it back. That proves the round trip, but it says nothing about a real sibling. The gap is that the list of apps is hard-wired, even though the app config can name the siblings.

The fix is for `getApplicationIds` to take the application ids from the `Config` stored in Hawk under "appConfig" when it is present and non-empty. Otherwise it falls back to the R-class package as before. I'm keeping the decision in that one helper rather than teaching `DeviceInfo` about config, because every reader of shared data already goes through it. A config with a null array or an empty array must fall back, not yield nothing. One consequence is that when a config is present, our own package is queried only if the config lists it. I should probably check that the config the server sends includes this app, or the IMEI path may change.

The test should use a sibling that is genuinely separate from us. I'll register a small `ContentProvider` under "com.sibling.app.provider.sharedData" whose query returns a `MatrixCursor` with a "SerialNo" column holding "GXG5SN000001". Then I'll store a `Config` whose application ids are just "com.sibling.app" and delete the cached "Serial" from Hawk. The test should pin two things: `DeviceInfo.readSerial` returns the sibling's serial, and that value is written back to Hawk under "Serial". The IMEI half of the test, which goes through our own provider, stays as is and runs before any config is stored.